The offer record's field names don't match what the server data means. "cp" is the coupon point cost but is called clickPercent. "sd" is the description text but is called startDate. Other fields are mislabeled the same way. We want names that say what each value is, so the offer screens and parsing code read correctly and nobody misuses a field.

Right now ItemListResponse fills ConfigRecord from the JSON keys using names that don't fit how the values are used. The adapters show clickPercent as the cost. startDate goes into descriptionView. displayPeriodCount and discountPercent go into setDiscount, with customSubBanner as the last argument. The ConfigRecord comment even warns that startDate isn't parsed here, which fits it being free text. So I rename within ConfigRecord. bi becomes brandId, cp couponPoints, sd description, dpc discountPercent, dp discountPrice, and csb couponSubtitle. Types and the @SerializedName keys stay the same, so Gson and manual parsing read the same data.

The tricky case is that discountPercent moves from the double dp field to the int dpc field. Every reader must switch together or it would silently pick up the wrong value. That means OfferLargeAdapter, PopularOffersListener and FeaturedOffersCallback change alongside this. Offer gets matching brand and couponPoints names for consistency. Other callers of the old names probably exist in files I haven't checked yet and still need a look. A parsing test should check that each JSON key lands in its renamed field.